The start command, which runs the terminal under Robolectric with lines typed on stdin, can only simulate NFC chips and taps on views. I cannot press Back, swipe between screens, or tell from the printed screen text whether a checkbox or switch is on. The terminal has no WiFi connection, so anything that reads the device's address sees nothing useful. The loop also keeps running after the main activity has finished. I want these gestures available as input words, checked state visible in the dump, a WiFi address that matches the host machine, and the loop to stop when the app closes.

At the moment `SpustTerminal` sets up the Robolectric app, optionally registers a fake USB serial reader when `usbserial.zarizeni` is set, and then reads lines from a queue until EOF or until the `sekund` timeout runs out. `vykonej` handles two kinds of input. A line made only of digits becomes an NFC tag id. Anything else is looked up as a view id and clicked. `texty` prints every visible TextView that has text as name and value, but it says nothing about CompoundButton state. So for a checkbox the user cannot tell what the app thinks.

Navigation is the biggest gap. The screens change with horizontal flings, and `ObrazovkyTest.swipe` already produces one: a DOWN, three MOVE events, then an UP. It is fixed at y=300, though, and that value suits that test's layout, not whatever screen the interactive run is showing. I will give `swipe` a y parameter and pass 300 explicitly in `ObrazovkyTest`, which keeps that test's behaviour unchanged. The command line then uses its own coordinates taken from the decor view: from 80% to 20% of the width for "vlevo", the reverse for "vpravo", at a third of the height. I send the events to the decor view instead of looking for a particular layout, because the active screen varies and dispatch from the root reaches whatever is under the finger. "zpet" calls `onBackPressed` on the front activity. These words have to be checked before the digit and view-id branches, so a view that happened to be named like that would be shadowed. That is acceptable. If the window has not been laid out, width and height are zero and the swipe does nothing, which is harmless.

Back on the main activity probably finishes it. The loop would then keep polling for up to a day, so I also break when `main.isFinishing()`. That makes "zpet" on the first screen end the session cleanly.

For the dump, any CompoundButton (CheckBox, Switch, RadioButton) gets " [x]" or " [ ]" after its text. It only appears when the button has text, because the text condition still gates the line. A bare switch with no label stays invisible. I'll leave that for now.

For WiFi, Robolectric's WifiManager returns an empty connection info. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its inet address, and install it as the connection info. The address is the first IPv4 address on a non-loopback interface that is up, falling back to loopback. IPv6 is skipped deliberately, since code that formats a WiFi address usually expects four octets. The order of interfaces is whatever the JVM enumerates, so on multi-homed machines it is a best guess. `NetworkInterface.getNetworkInterfaces()` can throw `SocketException`, an `IOException`, which the caller already handles. Meanwhile the inline `UsbDevice` builder duplicates what `CteckyTest.ctecka()` is meant to provide, so I use that and drop the `UsbConfiguration`/`UsbDevice` imports here.

Tests should pin down that `ObrazovkyTest` still passes with the explicit y of 300. For the command line it is worth checking three things: that "vlevo" followed by "vpravo" returns to the same screen, that a checked checkbox prints " [x]", and that a run where the input ends with "zpet" on the main screen exits before EOF.